The login callback's method name, onClick, describes a click, but it actually fires when AuthHelper records a non-empty user id for a live host activity. A nearby comment in the login screen also names a Failure outcome that doesn't exist. Make the names and the comment describe what really happens, so readers aren't misled.

AuthHelper.Callback exposes a single method, onClick, which AuthHelper invokes after storing the user id. It only does this when the uid is non-empty and the held activity exists and is not finishing. LoginActivity implements it to start MainActivity, show the login_success toast and finish. By that comment's own account, this callback is the only way the screen is left. Nothing about it is a click, and since the activity also implements View.OnClickListener, the name invites confusion. I'll rename the method to onLoggedIn, both in the interface and at its call site in AuthHelper.

The rename changes no behaviour: the same guard conditions and the same three actions stay in place. Separately, the comment after the result handling says "Failure", but the branches check Outcome.Success and Outcome.Error, so it should say Error. Other implementers of AuthHelper.Callback probably exist and still need a look, since every override has to be renamed or compilation breaks. A test should confirm that the callback fires only for a non-empty uid with a live, non-finishing host.